The LED fail settings (ledFail1 to ledFail4) do not come back correctly when a Z4RTD2 configuration is read from its key/value map. The values in the map are plain numbers, but they are read as if they were selector entries. A loaded configuration should hold exactly the stored LED fail values, so that what the screen shows and sends matches what was saved.

In the map-reading part of ModbusForZ4rtd2, each LABEL_TITLE + LED_FAIL_n key that is present is parsed with Selector.intFromStr. The neighbouring fields are probably handled the same way. The LED fail entries seem to be stored as plain numeric strings, so a selector-style conversion is probably the wrong way to read them and gives wrong values. I plan to parse them directly with Integer.valueOf. I won't change how the values are written, because the stored numeric form looks right and other saved data may already depend on it. One edge case: Integer.valueOf throws on an empty or non-numeric string, so I need to check that no older saved data writes labels under these keys.

On the activity side, getConfiguration in Z4RTD2 builds a new Configuration from scratch. Any field the UI does not fill, including values loaded from the map, is then lost. I'll change it to start from ModbusForZ4rtd2.getIstance().getConfig(). A test should feed a map with numeric LED_FAIL_1 to LED_FAIL_4 values and check that conf.ledFail1 to conf.ledFail4 match those numbers.